The Alipay+ sale test is flaky. It renders the payment QR code, reads it back, and checks the link against the gateway's pay link. About one trade number in thirty makes the decode fail to find a code, so the test fails for no real reason. The check should read every generated code reliably, so that a failure means a real regression.

Right now the test takes the QR bitmap's pixels and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, the reader runs its full detector and looks for finder patterns in the image. For some payloads the module layout probably confuses that search, and decoding fails with a not-found error. The code itself is fine. It matches the fraction I see: roughly one trade number in thirty.

The image is a clean, unrotated code that we render ourselves with no noise. So the simplest fix is to pass DecodeHintType.PURE_BARCODE set to true. That makes zxing take the code straight from the bitmap's bounds and skip the detector. I prefer this to retrying or to padding the bitmap, which would just hide the flake. Map.of builds the hints map inline, which needs a java.util.Map import. I'll add a short comment on why the hint is there. The assertion stays the same: the decoded text must equal gateway.payLink(trade()). The decoded link is still opened as the customer's scan and must answer 200.